The short-drama rank screen's view model does not build against the current user service. It calls service methods by names the service no longer uses. It also uses unclear one-letter calls, `e` and `o`, to send requests and update LiveData, where the rest of the app uses the standard forms. The rank list, vote count and vote action should all work against the current service with their behaviour unchanged. That means the same null handling, the same error forwarding, and the same absence of toasts on rank failures. Until this is fixed, this screen blocks the build.

Right now `ShortDraRankViewModel` fetches the ranking through `getRecommendationRank`, the vote count through `getVotesCount`, and submits a vote through `voteShortDrama`. Each call is dispatched with `.e(...)`, and results go into the LiveData holders through `.o(...)`. What those one-letter members do is unclear, and nothing about them can be checked from here. The sibling view models for search, records and make-up push are moving to descriptive service names in the same pass, and some already call `.enqueue`. So this file must follow the same service renames, or it stops compiling.

I plan to call the renamed service methods directly: `getRecommendRank`, `getPlayletVotesCount` and `votePlaylet`. Requests go out with `enqueue`, and holders are written with `setValue`. I considered `postValue` but I am not using it. The callbacks probably already arrive on the main thread, and `postValue` would add a hop and could merge quick successive updates, which is a behaviour change. The Kotlin `.value =` property, which the records view model uses, would work the same way. I am keeping `setValue` so this file matches the other files changing alongside it.

The behaviour to keep is small but easy to break. A null `ShortDraRankingBean` still writes null to both `mShortDramaListLiveData` and `mShortDramaTopLiveData` instead of skipping the update. `onError` still calls `super.onError` before forwarding `pageInfo`. `onFailed` still forwards a possibly null message to `mShortDramaErrorLiveData` with no toast. The vote count keeps its empty `onError` override. `SDVoteRequest` keeps its argument order: recommend count, current time in milliseconds, then playletId. The renamed service methods need a look to confirm they take the same parameters, in the same order, as the old ones.

A test should check several things. The rank request passes page, pageSize, date and rankTimestamp through unchanged. A null bean leaves both rank holders null. A failure with a null message puts null into the error holder. The vote request is built with the arguments in the expected order. I also need to search the rest of the project for any remaining callers of the old service names.